The card-event callbacks that the Bond terminal code fires on its listener have names that say nothing about the events they report. onReset fires when a card is inserted, onBoolResult when the chip is broken, onKeyData on approval, onChecksumData on decline, onStop when the card is blocked. Anyone implementing the listener has to rely on trailing comments or log strings to know what each one means. The string passed with approval and decline results is called a subtype or approval code, but it is really the terminal identification from tag 9F1C.

I want every callback, and that value, named for what it actually is, with no change in behaviour.

Today BondTerminal reports everything through cardListener using names that do not match the events. Card insertion calls onReset. A failed chip read calls onBoolResult with the magstripe-fallback flag. A multi-application card calls onSlots. A PIN prompt calls onSlotResult with the digit count and a last-attempt flag. An incorrect PIN calls onSecureResult. A correct PIN calls onPinAccepted. A failed last attempt calls onStop. Removal calls onFinish and a cancellation calls onCancel(boolean). On the outcome side, onKeyData means approved, onEncryptedData means online authorisation is required, and onChecksumData means declined. The receiving class in MiuraReader already works around this: its log lines say "decisionRequired", "incorrectPIN", "cardBlocked" and so on. That is the real vocabulary, and the names should carry it.

I am treating this as a pure rename across the listener interface, its one call site file and its implementation. I could add an adapter that maps old names to new ones, but then the code would carry two vocabularies. Every implementer would still see the misleading ones, and nothing would stop new call sites from using them. Renaming in place costs a compile-driven sweep and leaves one set of names. The names I pick come straight from the MiuraReader log strings and comments: onCardInserted, onChipBroken, onDecisionRequired, onWaitingForPin, onPinIncorrect, onPinVerified, onCardBlocked, onCardRemoved, onCardSwiped, onInvalidCard, onTransactionApproved/Declined/Cancelled/Terminated and onOnlineAuthorisationRequired. onReady keeps its name, because its signature deliberately matches MiuraEventListener.onReady.

The helper getApprovalCode reads tag 9F1C and returns its value. That tag is the terminal identification, so I rename the helper to getTerminalId and the corresponding parameter on the approval, decline and online-auth callbacks to terminalId. The 0x25 status word handling also needs its comment fixed. In STEP_IMPORT it fires what is really the transaction-terminated event, not an init completion. Elsewhere it still clears magstripeFallback and reports an invalid card.

The edge cases to keep intact are about which branch picks which callback. When the card is removed mid-transaction, it is still abortTransaction followed by onTransactionCancelled(true); otherwise it is onCardRemoved. A declined template goes to onTransactionDeclined only when transactionType is NONE, and to onOnlineAuthorisationRequired otherwise. Status 0x26 still reports a decline with both arguments null, so the Javadoc must say the data and terminal ID may be null. The noPin guard that keeps onPinIncorrect(true) from following onWaitingForPin in the same message keeps its logic, but the comment describing it must use the new names. The delayed timer path that fires onPinIncorrect(false) stays behind the pinTimeoutPending check.

Alongside this, the interface in MiuraDataListener gets new method names and rewritten Javadoc. The old comments ("encrypted data", "checksum", "reboot initiated") were simply wrong. The CardEventListener in MiuraReader needs every override renamed, with parameter names aligned, such as magstripeAllowed, pinDigits and lastAttempt. Any other implementers of the interface in the project will fail to compile until renamed, which is the point. I still need to check for test doubles or reflection-based callers that reference the old names.

A test should drive BondTerminal with a recording listener and pin down the mapping, not just that it compiles. A card-status-present report should give exactly one onCardInserted. A swipe whose track has no valid service-code position should give onInvalidCard. Status 0x25 should give onTransactionTerminated in STEP_IMPORT and onInvalidCard outside it. Status 0x26 should give onTransactionDeclined(null, null). A declined template should route by transactionType. An approved template carrying 9F1C should deliver that value as the terminalId.